The collage filter mode screen keeps each row's selected state and reward marker in step with the current filter. That code still uses the old filter item model, the old selection and variant types, the old list binding and the old payload, while the rest of the list code has moved to the newer item model. As a result it no longer lines up with the items and bindings the screen really uses. It should work with the current model again and keep the same behaviour: mark the selected row, scroll to it, and flag which rows are available as a reward.

For each row, this selector casts its captured values and arguments. Today it reads the current filter as a FilterSelection, the row as a CollageFilterItem, and the id from item.filter.id. It compares that id with the current filter, treating -111 as the "no filter" entry, which is selected when the current filter is null. It flips isSelected only when the value changes, then notifies the adapter. For the selected row it always scrolls through binding.list. It then checks whether any FilterVariant in the captured list has the same id, and updates hasVariant with the FilterModeItemPayload partial-bind payload. All of these names belong to the old model. The neighbouring reward-selection code now works with AbstractItem and SelectExtension, so these casts and member accesses no longer fit what the screen passes in.

I plan a name-for-name migration and keep the logic as it is. The current filter becomes BrushInfo?, the row becomes FilterItem with entity.id, and the flags become selected and availableAsReward. The list becomes BlendEntity entries, the binding becomes itemList, scrolling goes through RecyclerUtils.scrollToItem, and the partial bind uses Payloads.SELECTION. I could rework the scroll-on-every-call or the notify checks, but that would change behaviour beyond the migration, so I leave them alone. The comment that names FilterVariant will be stale and needs a look.

A test should check four things. The -111 entry is selected when the current filter is null or has id -111. A row with an unchanged flag causes no notify. An empty list gives no reward marker. A flip of the reward marker notifies that position with the selection payload.